The movie detail screen is a dead end. It shows the movie's data, its play list, play and favourite, but nothing points the viewer to other movies of the same kind. Wanted: a row of related movies on the detail screen, reachable by pressing down from the play button. Picking one opens that movie's own detail screen, and Back returns to the movie the viewer came from.

Today MovieDetailFragment sets up its play and favourite buttons, loads play URLs, and stops there. There is already a presenter for a row of related movies, MovieRowPresenter, whose cards open a movie's detail on click through ActionClickListener mode 2. I plan to host that presenter in a horizontal RecyclerView inside the detail layout. I will load it with its own Disposable next to infoTask and urlTask, so that it can be disposed like the others. The row is capped at RELATED_MAX, which is six. The cards should grow on focus the way the buttons do, so I am adding FocusChangeListener to the play button, the favourite button and each card. Tying the lookup to the movie's kind probably goes through VodTagHelper; I still need to check how it queries and sorts.

Two things in MoviesTest need care. The related list must not be empty, and the current movie should probably be kept out of it. The first card also has to be reachable by focusSearch down from playButton, so the layout order matters. The test opens the first grid movie ("火夜月") and waits until relatedRow has children. It then pins the exact six titles the presenter holds and checks that the downward focus lands on a card whose parent is relatedRow. Clicking that card must open a new MovieDetailFragment titled "海江城". Pressing Back must bring back the same first fragment, resumed, with its title unchanged.